Two lookup methods in MetaInfoDao leak database resources. Each one calls open2() to run a query for a reference's meta info, but never closes the database connection afterwards. The cursor is closed only when the query returns rows, and not at all if an exception is thrown while reading rows. Over repeated lookups this can leave cursors and connections open and produce leak warnings or later failures. Both lookups should always release the cursor and the database connection on every path, whether they return no rows, some rows, or fail, and they should still return the same results.

Two query methods share the same shape. One uses referenceType hard-coded to 1, and the other takes a type parameter. Each builds a select query, calls open2(), runs database.rawQuery with the reference as the bound argument, and, if the cursor has rows, walks it into a list of BoMetaInfo using fromCursor. The only cursor.close() call sits inside the branch that runs when getCount() > 0. An empty result therefore leaves the cursor open. Any exception from rawQuery, fromCursor or moveToNext skips the close entirely. Neither method ever calls close() after open2(), so the connection stays open on every path.

I'll wrap the query and the iteration in try/finally, with the cursor declared as null before the try. The finally block closes the cursor if it is non-null and then calls close(), so both are released on every exit. I prefer try/finally to try-with-resources because the connection close goes through this DAO's own close() method, not through a resource object. I keep open2() outside the try because it is called before the query and matches how the method starts today. If open2() itself throws, there is probably nothing to close. The return value stays the same: null or whatever metaInfos started as when there are no rows, or the filled list otherwise. I'll put the same fix in both methods so they stay consistent. Other methods in this DAO probably have the same leak and are worth a look.

Tests should cover three cases. For an empty result, the cursor and the connection are closed and the original empty-result value comes back. For a result with rows, the list is unchanged and in sequenceNo order. When fromCursor throws, the exception still propagates, but the cursor and the database are closed.